PageList and related model classes expose their accessors under opaque names: `a()` returns the item list and `b()` returns the total. Call sites are hard to read and easy to misuse. Callers should instead use descriptive accessor names, so paging code says what it reads, starting with the record-fragment list loading.

Right now GsRecordFragment reads the page contents with `result.getData().a()` in two places. One is the initial/refresh result handler, which shows "暂无数据" when the list is null or empty. The other is `appendMoreResult`, which calls `getRefreshLayout().o()` on an empty page. Nothing in the name `a()` tells a reader that it is the data list. The same applies to `b()` for the total elsewhere. PageList is being given readable accessors, `getDatas()` for the list and `getTotal()` for the count. So every caller has to move over, or it won't compile once the short names are gone.

Here the change is purely mechanical. I'm swapping `a()` for `getDatas()` and leaving the null/empty checks and the refresh-layout calls exactly as they are, so behaviour stays the same. The same rename is needed in GsRecordVM's `updatePaging` and in the other PageList users. The Response and GsonUtil renames also touch message screens. The existing RxHttp test asserting total and list contents should still pass through the new accessor names.